After a search that returns no results, the empty view appears on the home search screen. If the user then searches again and this time gets results, the "no results" empty view stays on screen over them. The empty view should show only while every result count is zero and disappear once any results exist.

The method that fills in the search key labels then checks the five counts: best, goods, points, newCar and store. If all five are 0 or below, it sets empty_view to VISIBLE. There is no other branch, so nothing ever hides the view again. After one empty search, later searches that return results still show it. The comment even says the view is "left as it was" in that case, and that is exactly the bug.

The fix is to add an else branch that sets empty_view to GONE. Hiding it in the one place that decides emptiness keeps the rule in one spot and follows every search. I'm not trying to reset it somewhere before each request. I'll use GONE rather than INVISIBLE so the view takes no layout space. I'll also update the comment. A test should run an empty search and then one with results, and check that the view is hidden after the second. It should also check that the view shows when every count is zero.